When a user asks to delete their account from My Profile and the server allows it, the confirmation prompt is raised by the home screen itself. It pops up over whatever screen is on top when the reply arrives, even if the user has already left the profile. The confirmation should belong to the profile screen that asked, and should not appear anywhere else. Separately, opening a screen also re-registers whatever back-stack listener the caller passes in. This is redundant bookkeeping that makes screen navigation harder to reason about. Profile behaviour is about to be covered by tests, so both need to be predictable.

Today `canDeleteUserProfile` calls `showDeleteConfirmation` on success. That builds an `OKCancelDialogFragment` from `home_delete_account_confirm`, shows it on the activity's fragment manager, and on OK calls `deleteUserProfile`. Nothing checks what is on screen when the server answers. If the user has navigated away, the prompt still appears and can still delete the account. I want the activity to hand the result to the screen that made the request. So on success I look at `getCurrentFragment()`, and only if it is a `MyProfileFragment` do I ask it to show its message. Otherwise nothing is shown, and the progress dialog is still hidden first. That is the intended edge case: no profile screen, no prompt. I drop `showDeleteConfirmation` rather than keep it as a fallback, because a fallback would bring back exactly the stray dialog. I still need to check that `MyProfileFragment` has a `showMessage` that shows the confirm dialog and calls back into `deleteUserProfile`. That method must be reachable from the fragment. The `Dialog` and `OKCancelDialogFragment` imports here may end up unused.

In `showFragment`, a non-null listener that is not `backStackListener` gets removed and re-added before each transaction. As I understand it, every caller passes `getBackStackListener()`, and that one is registered in `onCreate`. If so, the branch never does anything useful, and it only does anything if some caller ever differs, since the remove before the add keeps that listener registered once. I still need to confirm that all callers pass it. Then I drop the juggling and record the assumption in the doc comment. I keep the parameter so that callers do not change.

Tests should pin down four things. Tapping delete on My Profile, when the server allows it, shows the message dialog under the `OKCancelDialogFragment` tag. Cancel leaves the account and the screen as they were. Confirming deletes the account and leaves home, probably for login. A server refusal shows the error alert instead. Opening screens from the drawer and going back should still keep the back-stack handling working.